The session and callback fields on RoomManager have names that don't match their roles. currentSession is the joining side, clientSession is the hosting room, hostSession is browsing, and pendingEndpoints holds connected peers. This misleads anyone reading the payload and connection handling. The fields, and every place that reads them, should be named for what they actually do.

In ConnectionEventTask, kind 0 payloads go through callback.manager.currentSession and its viewModel.relay. Every other kind goes through manager.clientSession and its viewModel.room. Going by RoomViewModel, currentSession is set in joinRoom and clientSession is set when a room is hosted, so each name suggests the opposite role. I'm renaming the fields in RoomManager by role: joinSession, roomSession, browseSession and peerEndpoints. The callback pairs become joinPayloads/joinLifecycle and hostPayloads/hostLifecycle. I'm renaming rather than adding comments, because the field names are what misleads.

Behaviour must not change. In this file that means the two field reads and the comment on dropped payloads, which should now say "join session". Every reader and writer also has to move together: RoomCallback, RoomViewModel's hostRoom/joinRoom/browse paths, and reset(). A compile catches any missed reference. The existing payload-routing tests should still pass unchanged: kind 0 reaches the relay, other kinds reach the room, and nulls are dropped.